When someone signs up with Facebook and Facebook has handed over a full birthday (for example "07/04/1990"), the sign-up cannot finish. The shipped form asks only for a birth month, so the birthday text is not a month name, and the submission fails before any account is made. This happens on brands where Sign up creates a new card, and the ordinary registration screen has the same weakness. A Facebook user should get through to the new member's welcome, with the birthday they already gave kept. The test suite should cover this case so it does not come back.

In SignUpWithFacebookActivityDesign1, the date-of-birth step reads a date first. It then takes birthMonthDate, parses it with simpleDateFormat3, and builds dOfBrthDate from dOfbrthDate1.getTime(). Only ParseException is caught. When the birth field holds Facebook's full birthday instead of a month name, birthMonthDate probably comes through as null. Parsing null does not raise a ParseException, and even if it did, dOfbrthDate1 would stay null and the getTime() call would fail. Either way the click on tv_signup ends before the request is sent. SignUpActivityDesign1 has the same shape: dobDateString is set only for the twelve English month names, it is parsed unguarded, and utilDateHere.getTime() is called unguarded.

The fix I want is small. Parse only when there is month text. When nothing was parsed, keep the date that was already read above instead of overwriting it. That way the birthday Facebook gave is what gets sent. I considered teaching the month parser to accept a full date, but the date read earlier already holds that value, so falling back to it is simpler. It also leaves the month-name mapping untouched for the normal case. In the plain registration screen, the fallback is dateOfBirth, and I'll update the comment above the month mapping so it says what happens when no month matched.

The harder part is reaching this path in a test. The existing open helper always builds SignUpWithFacebookActivityDesign1 itself, and on the shipped settings the form probably goes down the reverse-enrolment route, where the printed card number matters. I need a screen whose R.bool.is_reverse_enroll_enabled reads false without touching the shipped resources. I'll add a nested NewCard subclass that overrides getResources. It wraps the shipped Resources, shares their impl via setImpl, and returns false for that one boolean while deferring every other lookup. It caches the wrapper so repeated calls stay cheap and consistent. To use it, open gets an overload that takes the activity class, and the old signature delegates to it with the default class. The Intent still names SignUpWithFacebookActivityDesign1, which should be fine because Robolectric builds the class it is given.

The existing open assertions still apply to the subclass: the email is prefilled, and the card number and password fields are shown. So the new path gets the same sanity check for free. A fillNewCard helper then uses a fresh Facebook id, sets the password, the confirmation and a postal code, and leaves the email unique per run so the server treats it as a new member.

The test saves "07/04/1990" under user_Birthday before opening, clicks tv_signup, and asserts that the next screen is Welcome. That pins down two things: the submission no longer dies on the birthday, and a new card's member lands on the welcome screen. For the ordinary registration screen, the matching test asserts that HomeActivity comes next.

Edge cases: a real month name must still map exactly as before, and any other unmatched text should now keep whatever date string was held before, or fall back when none was held, rather than fail. I should still check whether the earlier date-reading code can itself leave its date null for odd birthday formats, because then a null date of birth would be sent rather than a crash.